MockLocator feeds fake GPS fixes through a LocationManager test provider. On current Android versions the provider rejects those fixes as incomplete. Mocked drives therefore never reach the trip recorder. Simulated locations should be accepted, so trips can be exercised without real movement.

Today MockLocator builds a Location with latitude, longitude, speed and a wall-clock time from System.currentTimeMillis(), then hands it to setTestProviderLocation on mTestProvider. Android's test provider only takes complete fixes. Those need an accuracy and an elapsed-realtime timestamp as well as a time. Our locations carry neither, so setTestProviderLocation refuses them, probably by throwing, and the mock never moves anything.

The fix is to fill in both fields right before the location is set. I'll use a fixed accuracy of 3 metres, the same value the new Robolectric RecorderRule and the trip tests put on their fixes, so mocked and test fixes look alike. The elapsed realtime comes from SystemClock.elapsedRealtimeNanos(), which needs the android.os.SystemClock import. Using the real clock rather than a made-up one keeps the fix counted as fresh. Nothing else in the class needs to change. A test should check that a location set through MockLocator is accepted and then reported by the provider.